The industry repository declares its reactive results with the unclear types b_2, r_2 and y_2 from s50. A reader can't tell from a signature whether a method emits a stream, a single value or only completion. The same names run through the disk data source, the chat block, event format and calendar event repositories. I want these signatures to use the standard RxJava types Completable, Observable and Single, so the contracts are readable and callers can work with the familiar types. Behaviour must not change. Reads still come from disk, and only fetchAll and refresh reach the network.

Today IndustryRepositoryImpl mostly forwards calls. getAll, getAllConferenceIndustries and getConferenceIndustriesByIds return r_2 from the disk source. getConferenceIndustryIdByName and getIndustryByConferenceIndustryId return y_2 wrapped around Optional. saveAll returns b_2. fetchAll returns y_2<out List<ConferenceIndustry>> straight from the network source. refresh takes that network result and applies `.u { diskDataSource.save(it) }` to produce a b_2. None of the signatures say what kind of stream they are, because the type names are unclear.

From how each one is used, r_2 behaves like an Observable, y_2 like a Single, and b_2 like a Completable. The doc comments and the chat block refresh ("completes without the value") support this reading. So I am replacing the three s50 imports in this file with io.reactivex Observable, Single and Completable, and rewriting each override's return type to match.

I am keeping the change to types only:
- The method bodies stay as they are, including the `.u` operator in refresh. Its name is also unclear, and I need to confirm it still resolves on the network Single and still yields a Completable.
- The `out` variance on fetchAll stays, so it keeps matching whatever the interface declares.

Other files have to move with this one, or the overrides won't compile:
- IndustryDiskDataSource is switching to the same RxJava types.
- The IndustryRepository interface probably needs the same edit; I still need to check it.
- The network data source's getAll also needs a look, since fetchAll and refresh depend on it returning a Single.
- The same rename is going through the chat block, event format and calendar event repositories.

There is one edge case. getIndustryByConferenceIndustryId still forwards a nullable id unchanged. Optional still carries the no-match result of getConferenceIndustryIdByName.

A test should pin down three things:
- refresh writes the fetched list to disk through save and then completes.
- fetchAll returns network data without calling save.
- The disk-backed reads emit whatever the disk source emits.

With mocked data sources returning Single, Observable and Completable, these checks confirm that the new signatures line up end to end.